Several public helpers in the font task factory have names that say nothing about what they do. One that copies a page is called as if it fetched a font record. One that removes an entry sounds like an availability check, and one that updates app data sounds like font selection. Anyone reading a call site is misled about what runs in the background, and a name like `hasFontAsync` makes a call that deletes something look harmless. Each helper should be named for what it actually does, with behaviour left exactly as it is and every caller still working.

Today `fetchFontRecord` is documented as emitting a copy of the page at a given order, and as erroring when the copy returns null. `selectFontAsync` updates an app and, on success, swaps the session app id for `status` when the updated id is the current app. `refreshFontAsync` runs `hasFontAsync` on the io scheduler, observes on the main thread, drops the result and reports only failures to Crashlytics. None of these names matches the Javadoc. The renames I'm settling on are `duplicateEntry`, `dropEntry`, `deleteEntry`, `updateAppData` and `updateAppDataWithFlags`. These fit the doc comments and fit the names being adopted in the related repository and API classes.

I'm doing plain renames rather than adding descriptively named wrappers or deprecated aliases. These are static factory methods used inside the app, so keeping both names would only double the confusion this is meant to remove. `refreshFontAsync` keeps its name, since it is not being renamed here. Its Javadoc names the callee, though, so that mention has to follow the rename, or the comment points at a method that no longer exists. Parameter lists stay as they are. `dropEntry` still takes two floats called `typeface` and `style`. Why a removal needs those is unclear, and I'm not touching the signature in this pass.

Every caller of the five methods elsewhere in the project needs updating. The compiler will flag any I miss, because the old names disappear. Behaviour should be identical, so tests should pin down that it is unchanged. `duplicateEntry` should error when the copy is null. `updateAppData` should replace the session app id only when the updated id is the current one. `refreshFontAsync` should still subscribe to the deleting single off the main thread and surface only failures.